When a crash sync request fails, the crash reports that were part of that upload are deleted, so any temporary network or server error loses them permanently. A failed sync should leave those crashes unsent, so the next sync retries them.

In updateCrashSuspend, a successful response calls crashDao.markCrashStatsDelivered(processedCrashIds) and keeps the rows. An unsuccessful response calls crashDao.deleteCrashStats on the same ids and only logs. So a single failed request erases crash data that never reached the server. That defeats the point of persisting crashes before syncing. The comment next to the branch even says it deletes the rows "instead of counting the failure". The simplest fix is to do nothing to the rows on failure. They stay undelivered, and the next sync picks them up the same way it picked them up this time. I'm not adding a failure counter here.

The log message still mentions a "Sync failed counter". I'll keep it for now, and I'll update the comment to describe the new behavior. One open risk: a crash the server keeps rejecting gets retried forever. Whether something should eventually cap that needs a look elsewhere. A test should check that on a non-successful response neither deleteCrashStats nor markCrashStatsDelivered is called, and that on success the ids are marked delivered.